When InjectAlarmsTest sends a "File Server down" alarm, it fills in the source address with the local IP, but the archived alarm does not record that the address is an IP address. Alarms injected for testing should be archived with source_address_type of 1 (IP), so the stored record describes its source correctly. A regression test should confirm this end to end.

In InjectAlarmsTest the later pass sets the_alarm.alarm_type to "File Server down" and the_alarm.source_address to getLocalIPAddress(), but it never sets source_address_type. Whatever default the alarm carries is probably not 1, so the archived row does not say its source is an IP address. The fix is to set the_alarm.source_address_type = 1 in the injector right after it picks the alarm type and address. That is where the address is chosen, and it is better than patching the value up at archive time. The comment in the test calls this the third pass. I only know it comes after the earlier branches of that loop.

For the test in AlarmManagerTest I run InjectAlarmsTest.main in-process on a thread against 127.0.0.1. The injector sleeps 16 s between passes, so when the thread is TIMED_WAITING I interrupt it to force the next pass right away. I poll Alarm.T_ALARM for the 'File Server down' row up to 100 times at 100 ms each, then stop the thread. Thread.stop is crude, but main has no shutdown hook, so it is the simplest way to end it. The test asserts that source_address_type reads back as 1. If no row ever appears, rs.getShort fails, and that failure is acceptable. It runs as @Order(7), after the earlier injection test.